Grabbing a video frame through MediaMetadataRetriever never releases the retriever, so native resources leak on every call, even when setDataSource throws. Also, saving a bitmap through the content resolver ignores the caller's request to recycle it afterwards. Both waste memory on repeated use.

Right now the frame-extraction method creates a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime(), and returns the bitmap without ever calling release(). The retriever holds native resources, so each call leaks them. The existing comment notes that setDataSource can throw, and then the retriever is dropped unreleased too. I'm wrapping the work in try/finally so release() runs on both the normal and the exception path. I'm catching exceptions from release() itself so a failure there can't hide the returned bitmap or the original exception. The null return from getFrameAtTime() stays as it is.

In the save path that writes through getContentResolver().openOutputStream(uri), the bitmap is compressed but the recycle flag is never honored. I'll recycle after compress when recycle is true and the bitmap isn't already recycled. Other save branches probably handle recycle already, which is worth checking. A test should check that release() is called when setDataSource throws, and that a saved bitmap is recycled only when recycle is requested.